The attendance table helper class is hard to read because its local variables have meaningless one- or two-letter names: the Boolean results are all `z` or `x`, the notification total is `x`, the calendar is `cndr`, and the notification helper is `cn_id`. Anyone maintaining these queries has to trace each function to learn what a variable holds. Please give those locals names that say what they mean, so each function's return value is clear at a glance. Nothing the app does should change: every function must return exactly what it returns today.

Today each method in `TBL_Attendnace` opens the database, runs its queries, sets a local flag or string, closes the database and returns that local. The locals carry no meaning. `update_attendance` returns `z`, which goes true only after the INSERT runs, so it really means "a row was inserted". `checkAttendance` and `checktodaysAttendance` each return `z`, which is true when the cursor finds a row. `getnotification` returns `x`, which starts as "0" and is overwritten with the sum from the query. `updateseen` returns `x`, which is set true after the UPDATE and reset to false in the catch. `insert_blank_attendance` declares `z` and returns it. The doc comment and the lines I have show nothing that sets it true. The doc comments already describe these meanings, but the code doesn't carry them.

The cause is naming, not logic, so I will rename and do nothing else. Each local gets the name of what it means in its own function: `inserted` for `update_attendance`, `found` for the two existence checks, `count` for the notification sum, `updated` for `updateseen`, and `result` for `insert_blank_attendance`. `result` is the neutral choice there, because that function's flag never records an insertion, and a name like `inserted` would claim something the code doesn't do. The calendar becomes `calendar` and the `check_notification` instance becomes `checkNotification`. I could also use one generic name such as `result` everywhere, but that would throw away the meaning that differs from method to method. I am also keeping this pass away from the control flow, the query strings and the error handling. Mixing behaviour changes into a rename would make the rename harder to check.

The main risk in a Kotlin rename is a clash or shadowing. `insert_blank_attendance` already has a local `val count = 24`. That lives in a different function from the new `count` in `getnotification`, so they don't collide, but I'll make sure the rename doesn't touch that function's `count`. I still need to check that the class has no properties named `result`, `found`, `inserted`, `updated`, `count` or `calendar`. A local with one of those names would silently shadow the property. `calendar` against the `Calendar` class is fine because Kotlin names are case-sensitive, and `calendar.get(Calendar.YEAR)` still resolves the constant on the class.

Every use of each local has to move with it. That covers the declaration, each reassignment in both branches of the cursor checks, the assignment inside the catch in `updateseen`, and the final `return`. If I miss one, the build fails, which is a useful safety net, except where the old name still resolves to something else in scope. That is one more reason to check for properties named `z` or `x`. The calendar's uses further down `insert_blank_attendance` need the same care. Call sites elsewhere don't change, because no signature, return type or method name changes.

Some oddities will stay exactly as they are. Examples are the semicolons after some returns and the explicit `: Boolean` on `found`. Removing them is harmless, but it is out of scope and would only add noise.

For tests, the aim is to show that behaviour is identical. `update_attendance` should return true when no matching row exists and false when one does. `checkAttendance` should be true only for a student with a P, A, L or H status. `checktodaysAttendance` should be true only when that date has a non-empty status. `getnotification` should return the summed value, or "0" on failure. `updateseen` should return true and set `seen` to 1 and `notification` to 0 for the student. `insert_blank_attendance` should return the same value it returns now.